Two problems show up in the life and time challenges. Pressing "new question" lets the player keep tapping the answer buttons while the next question is still being loaded, so answers can be given to a question that is going away. In the life challenge, leaving the screen, either through the home option of the game-over dialog or after the video finishes, leaves its timer thread running in the background. Answers should be locked while a new question loads, and leaving the life challenge should stop its timer. Tests should check both behaviours.

Right now `newq()` in both `Challenge_life` and `Challenge_time` swaps the button backgrounds and starts a fade, but it never disables `answer1` through `answer4`. Between the tap on `newq` and the arrival of the next question, a click still counts. The fix is to disable all four buttons at the start of `newq()`. I expect the existing flow re-enables them when the new question is shown, but I still need to confirm that path. Disabling the buttons is simpler than adding a "busy" flag that every click handler would need to check.

In `Challenge_life`, the dialog's third button starts `Challenge`, and `onVideoCompleted` calls `finish()`. Neither cancels `appTimer`. The timer keeps firing on a "Timer-" thread after the activity has gone, so both paths should call `appTimer.cancel()` when it is non-null.

For the tests, the life test first takes a snapshot of `Thread.getAllStackTraces()`. It uses the lifeline dialog and waits 1500 ms. It then clicks `newq` and asserts that no answer button is enabled. Next it waits 1600 ms so the question settles, and then continues with the existing answering sequence. After it leaves through `R.id.button3`, it waits until no new thread whose name starts with "Timer-" is still alive. That check needs a helper on `Await` that compares the current threads against the snapshot using the name prefix, and it polls because cancelling does not end the thread at once. The time test gets the same `newq` lock check. The wait after the check matters: without it, the following `answer` calls could run against disabled buttons.